The start and end time fields on the class add and edit screens, and on the training-institution history add and edit screens, open a time picker that is specific to classes. All of these screens should use the shared current-time picker, so that picking a training time looks and behaves the same everywhere in the app.

In MTADDClassActivity, tapping training_time_start or training_time_end opens TimePickClassActivity, with request codes 100 and 200. The same class picker is used in MTClassEditDetailsActivity, MTHistoryClassEditDetailsFragment, MTTrainingInstitutionADDHistoryActivity and MTTrainingInstitutionEditHistoryDetailsActivity. I want all of these to open TimePickCurrentActivity instead. Changing only some of them would leave the screens inconsistent, so I'm updating every caller together. In each one I swap the import and the Intent target and keep the request codes as they are.

The risk is in the result handling. Each screen's onActivityResult reads the picked time for codes 100 and 200, so TimePickCurrentActivity has to return data under the same extra key and in the same format that TimePickClassActivity used. I still need to check that before relying on it. If TimePickClassActivity has no callers left afterwards, it may be possible to remove it, but I'll leave that for later. A test should open start and end from each screen and confirm that the chosen times come back into the right fields.